The synthetic default constructor of PaymentSubModel fills a missing repeatPurchaseDetail by calling PreviousCarInfo.createEmpty(). The factory that supplies this empty default now belongs elsewhere, so this reference is out of step with the rest of the payment code. Defaulted payment sub-models should keep building correctly with an empty repeat-purchase detail.

This PaymentSubModel constructor reads a bitmask to choose which arguments take defaults. Bit 1 gives a fresh PaymentDetail(false, false), bit 2 gives a paymentMethod of 1 rather than 0, bit 4 an empty ussdString, bit 8 a walletBalance of 0L, and bit 0x10 an empty repeatPurchaseDetail. That last default currently comes from PreviousCarInfo.createEmpty(). Since the other payment files are also changing, and they move services into app.payment.purchase, I'll point this default at EmptyTransactions.createEmpty(). I'll also update the comment above the constructor so it names the new factory.

All other defaults and the mask bits stay exactly as they are. The only thing that changes is which helper supplies the empty RepeatPurchaseDetail. I still need to check three things: that EmptyTransactions.createEmpty() exists, that it returns a RepeatPurchaseDetail, and that it is importable here. A test should call this constructor with mask 0x10 set and confirm it gets a non-null, empty repeat-purchase detail. The test should also confirm that, with the other bits set, paymentMethod is 1 and walletBalance is 0.